The layout resource IDs for the Conan live module are referenced through a holder class named `LiveLayouts`, which doesn't fit the module's naming. Call sites in the bindings and views should use the module's renamed resource-ID holder, so references stay consistent and keep compiling.

Right now `ConanliveViewLecturerEndClassTipsBinding.inflate` passes `LiveLayouts.conanlive_view_lecturer_end_class_tips` to the inflater, with `attachToParent` forced to false. When the caller asks, it attaches the root by hand through `parent.addView`. The holder class is being renamed to `ConanLiveResourceIds`, which matches the module prefix, so this file's import and its single inflate reference have to follow. Otherwise it stops compiling.

It's a mechanical rename. The field name, the inflate arguments and the manual attach stay as they are, so runtime behavior shouldn't change. A compatibility alias for the old class isn't worth keeping, because every user is updated in the same sweep. That sweep includes the other `Conanlive*Binding` classes, both the `ViewBinding` and `ps7` ones, and `GestureMaskView`. A plain compile of the module is the main check. An inflate test for each binding would also confirm that the layout IDs still resolve to the same layouts.